The Koin module definitions and factory lambdas import the Kotlin runtime helpers from short, non-standard packages: `functions.Function1`, `jvm.KClassesKt`, `jvm.Lambda`, and similar variants such as `lambdas` and `jvminternal`. Those packages are not where the Kotlin standard library puts these types, so the classes do not line up with the real runtime. The imports and the KClass lookups should point at the standard Kotlin JVM locations, and the registrations and lookups should behave as they do now.

ModuleDefinition extends a `Lambda` and implements `Function1` from `jvm` and `functions`. It turns `AllowAccessViewModel` and `VpnStorage` into KClass values through `KClassesKt.getOrCreateKotlinClass` before building each `Factory` and registering it under the root scope qualifier with a null named qualifier. The cause is the package naming. `Lambda` and `Function1` belong in `kotlin.jvm.internal` and `kotlin.jvm.functions`. The Java-class-to-KClass call is `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`. I want the real runtime types rather than a local shim or alias, because a shim would keep the module classes tied to packages that are not the standard library's. The call takes the same single class argument, so only the receiver changes. The scope, the null qualifier, the definition kind of 2 and the `indexKey` wiring all stay the same.

The same wrong imports appear in the sibling modules and in the factory lambdas. `PermissionViewModelFactory` and `ActionViewModelFactory` resolve `PreferenceStore`, and `AdManagerFactory` resolves its four dependencies. Those use `Function2` and `scope.get` with a KClass, so they have to move together with this file. If they don't, the KClass values built at registration and at lookup could come from different helpers and stop matching. The odd `a_2.i` call is unclear, and I leave it alone. A test should resolve `AllowAccessViewModel` and `VpnStorage` by type with no qualifier and check that each call returns a new instance backed by the `PreferenceStore`.